The SOS service never unregisters its broadcast receiver when it is destroyed, so Android reports a leaked receiver whenever the service goes away without going through the stop path. Registering more than once can also stack duplicate registrations. The receiver should be registered at most once while the service runs and released exactly once on teardown, with no crash from a second unregister.

Right now `registerLockReceiver` registers `sosReceiver` with `theFilter`, using `RECEIVER_EXPORTED` on Tiramisu and later, and only logs if `IllegalArgumentException` is thrown. `onDestroy` calls super, logs, and calls `removeAllViews`, but never unregisters. The method that ends in `stopSelf` has its own try/catch, which probably already unregisters the receiver. So there are two teardown routes. If I just add `unregisterReceiver` to `onDestroy`, the stop path followed by `onDestroy` would unregister twice and throw.

I'll keep a `receiverRegistered` flag. It is set only after registration succeeds, so a failed register never leads to a later unregister. `registerLockReceiver` returns early when the flag is set, which stops duplicates. `onDestroy` unregisters only when the flag is set, and the stop path clears it before `stopSelf`. I could instead wrap the `onDestroy` unregister in a catch-all like the existing code does, but that hides real mistakes. The flag states the intent directly. One caveat: the stop path clears the flag even if its try block failed, so that route is worth a check. Tests should cover three cases: start then destroy unregisters once, a double register yields one registration, and stop then destroy throws nothing.